The Reward holder uses generic field names (count, type, value, duration, multiplier, progress, level) that do not match the XML elements they come from. This makes the reward screens and parser hard to read and easy to misuse. Each field should be named after the element it holds, and behaviour should stay the same.

Right now RewardArrayReader maps each child element to an unrelated-sounding field. NrOfRewardedActions goes into type, RewardCrowns into count, RewardRubies into value, RewardSapphires into duration, RewardItemTypeId into level, RewardItemFeatureId into progress, and RewardReasonId into multiplier. Consumers then read rewards[i].multiplier as an event id and event.value as a ruby count. That only makes sense if you keep the mapping in your head. I want each field to carry its element's name: nrOfRewardedActions, rewardCrowns, rewardRubies, rewardSapphires, rewardItemTypeId, rewardItemFeatureId and rewardReasonId. A comment-only fix would leave every use site just as opaque, so I'm renaming instead.

This is a pure rename. Parsing stays as it is: Integer.parseInt on the content, last occurrence wins, and fields default to 0. Every reader has to move with it. That includes ChestRewardScreen's crowns/rubies/sapphires rows and its reasonId lookup, EventRewardScreen's id match and ruby check plus its comment, and BuffetManager's SpeciesSelectScreen call. I'll let the compiler find any leftover uses of the old names elsewhere. A test should parse a sample element and check that each value lands in the field with the matching name.